The external connection thread pool and the thread utility helpers are called through one-letter methods such as f, d, l and n. Call sites cannot be read without looking up each method. Callers should use descriptive method names so the code can be read and maintained.

Right now PlatformCoreManager sizes externalPool by calling externalPool.f. It passes 300 threads for one specific app id and 100 for every other app, each time with null and true. serveRouter hands its "startRouter" runnable to externalPool.d. Neither name says what the call does. Elsewhere ThreadUtils has the same problem with l and n. This is a pure rename, so behaviour must not move. The thread counts, the null and true arguments, and the task name strings all stay exactly as they are.

I am renaming the pool methods to start and submit, and the ThreadUtils helpers to runAsync and runInternalAsync. I prefer real renames over wrapper methods that delegate to the old names, so the cryptic names disappear completely. That means every caller has to be updated, including DeviceDataSourceCache, RegistrarService, DeviceManagerService, PlatformService, DefaultDeviceDataSource and JmdnsManager. Any other callers still need a search. A clean compile is the main check. A useful test is that the pool gets 300 threads for the special app id and 100 otherwise.